The cart list adapter is still built on the old provider-style base class and the old payload constant from the recycler notify library, while the terms and checkout adapters are moving to the library's shared item-list adapter base. The cart screen should move with them, so that every list in the cart flow uses one adapter model. The cart must behave exactly as it does today: the same two row kinds, a full rebind whenever a row changes, and the list rebuilt from new products as soon as they are submitted.

Today CartAdapter extends ProviderListAdapter, typed on its nested CartItemProvider and CartViewHolder, and reaches its rows through a `provider` property. getItemViewType maps AddNewPostcard to 1 and ProductDetail to 2. createViewHolder builds the matching holder for those numbers. bindViewHolder casts the row to ProductDetail for the product holder. The provider's getChangePayload always returns Payloads.REBIND_PAYLOAD. submitProducts sets `provider.products` and then calls `provider.refreshItems(context, true)`, so the rows are rebuilt at once.

The reason for the change is a move to one adapter base. The terms and checkout adapters are switching to ItemListAdapter from the library's adapter package, and the cart adapter should follow. If it stays on the old base, the cart flow ends up using two adapter models, and the cart would keep depending on ProviderListAdapter and Payloads. Those are probably being phased out along with the other base classes.

I take the smallest path and keep CartItemProvider as it is apart from its payload constant. It stays the typed item the new base holds, and it keeps its diffing and populateItems. Only the hooks the base class expects get renamed. Under the new base the held item is read through item(), so both getItem lookups and the products assignment go through it. View holder creation becomes the createViewHolder2 override, and binding becomes onBindViewHolder. The rebind payload now comes from BaseRecyclerAdapter.REBIND_PAYLOAD. The refresh in submitProducts calls refreshItems(context, true) on the adapter itself instead of on the provider. I could add a private alias for item(), as the terms and checkout adapters do, but there are only three uses here, so calling item() directly is clearer. In the product holder, the bleed percentage moves from a named argument to a positional one. It is the last parameter, so the order already matches.

The numbers 1 and 2 must still agree between getItemViewType and createViewHolder2, or creation throws for an unknown type. The cast in onBindViewHolder is safe only because of that same mapping, so I rename the hooks without touching either when-expression. The second argument passed to refreshItems must stay true, because that is what makes the list show new products right away. I still need to confirm that the adapter-level refreshItems means the same thing as the provider's old one. I also need to confirm that the new base really dispatches binding through onBindViewHolder and not through a separately named hook. If it does not, product rows would silently never bind.

A test should submit a list of products and check that the adapter's item count and view types update at once, with AddNewPostcard rows as type 1 and ProductDetail rows as type 2. It should also check that binding a ProductDetail row fills in the holder. Finally, it should check that getChangePayload still returns the rebind payload for any pair of items, so changed rows are always fully rebound.